The Firebase push notification service does not build against the current libraries. It calls methods on NotificationCompat.Builder, Glide's request and LocalBroadcastManager under short, unclear names such as t, j, i, e, h, n0, b and d, which do not exist in their APIs. It also imports logError from a package that no longer provides it. Incoming push messages should again produce a working notification, with an image when one is given, and an in-app broadcast.

Today the service builds its notification by chaining t, j, i and e onto the builder, then setSound, then h with the pending intent. It loads the image through Glide with n0(10000), and in the no-image path it posts builder.b() under id 0. In broadcastNotification it sends the intent to LocalBroadcastManager with d(intent). None of these short names belong to the real AndroidX or Glide APIs, so this file cannot compile. I map each call to the method its argument implies: setSmallIcon for the drawable, setContentTitle and setContentText for title and body, setAutoCancel for the boolean, setContentIntent for the pending intent, timeout for the millisecond value, build for the final object, and sendBroadcast for the intent. The logError import has to move to app.ui2, the package the other updated callers now use.

The behaviour should stay as it is. Both paths still use id 0, so a new message still replaces the last one. Only the no-image path calls notify directly, and NotificationImageTarget probably posts the notification in the other path, which still needs a look. The location worker gets the same renames, so I should keep the two consistent. A test should check that a message with a title and body posts a notification with that title, text, auto-cancel and content intent. It should also check that a second message replaces the first, and that the local broadcast arrives.